The replica set type is used everywhere under the placeholder name ReplicaSet2, imported from com.peldavik.replication. The log entries, the Volume class, the DatabaseChange interface and the registry resolver all depend on it. The "2" says nothing and the package does not match the db code that owns it. Code that handles database replica sets should instead use the properly named ReplicaSet from the db replication package, so the API reads clearly. Behavior must stay the same.

CreateDatabaseLogEntry keeps a ReplicaSet2 field, accepts one in its constructor and returns it from getReplicaSet. When it rebuilds from a DBDATAMODEL$LogEntry, it builds one from the proto's replica set and a ReplicaRequestFactory, but only when hasReplicaSet() is true; otherwise the field is null. ReplicaChangeLogEntry and its add and remove subclasses, Volume, DatabaseChange.createDatabase and RegistryResolver all use the same type. This is a naming and package problem, not a logic problem. I will switch the import to com.peldavik.db.replication.ReplicaSet and change each declaration, but leave the construction arguments alone. That only works if the target class offers the same API: a constructor that takes the proto and a request factory, plus getVersion, size, containsReplica and getDeviceIds. I still need to check that. Volume passes manager.getSink() where the factory goes, so that argument type must be accepted too.

I am not adding an alias or a deprecated subclass. A rename done all at once is easier to read than a shim that would keep the confusing name around. The null case when the record has no replica set stays exactly as it is. Every other reference to ReplicaSet2 in files I have not opened has to change as well, or the build breaks. After that I will check whether the old class can be deleted. Tests should confirm that a create entry with a replica set still round-trips through its proto, that one without a replica set gives null, and that replica add and remove entries keep their version.